The Pigeon setUp entry points, GlobalEventBusSenderApi.setUp among them, take their messenger as the unclearly named type d_2. Callers holding the standard Flutter messenger cannot pass it in directly, and the signatures are hard to read. Every setUp should accept Flutter's BinaryMessenger, and channels should work the same as before.

Right now GlobalEventBusSenderApi.setUp takes a d_2 and passes it straight into the b_2 channel constructor, and nothing else in the method touches that parameter. The sibling setup classes have the same signature: ShareKitPigeon, PLogApiSetup, StatisticsApi, NativeNavigatorApi and the rest. So swapping the import and the parameter type for io.flutter.plugin.common.BinaryMessenger is enough here. The channel names, the codec and the null-api path that removes the handler all stay the same. b_2 itself still has to accept a BinaryMessenger, and I need to confirm that.

I want to do this across all the setup classes in one pass, not just this one, so that callers see a single messenger type. MediaMetaInfoApi and ShortcutApi also call d_2.b() to get a d_2.c task queue. In those two classes that becomes makeBackgroundTaskQueue() returning BinaryMessenger.TaskQueue. A test should register a handler through setUp with a real or fake BinaryMessenger, send a message on the channel and check that it is dispatched. It should then call setUp with a null api and check that the handler is cleared.